The main screen looks up its layout, messages, colours, icon and ad unit IDs by raw integer resource IDs instead of by name. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the screen could silently show the wrong text, colour or icon, load the wrong ad unit, or crash with a missing-resource error. Nobody reading the code can tell what each number refers to either. Every lookup on this screen should refer to its resource by name, with what the user sees left exactly as it is.

Right now the main activity inflates its content view, builds its snackbars and toasts, fills in the rate-app dialog and picks ad unit IDs using bare integer literals such as 2131558446 for the layout and 2131820649 for the "album tab hidden" message. The same class already uses R.id.app_bar and R.id.snackbar_text a few lines away, so generated resource constants are clearly available here. It just doesn't use them consistently.

The underlying problem is that these integers are not stable. The resource compiler assigns them, and adding, removing or reordering resources can renumber them. When that happens nothing fails at build time. A literal that used to mean the banner ad ID could start resolving to an unrelated string, and a colour literal could resolve to a resource of another type and throw at runtime. Replacing each literal with its named constant, such as R.layout.activity_main, R.string.banner_id, R.string.banner_id_retry_1, R.drawable.ic_rate_app or R.color.colorAccent, ties every lookup to a resource identity the compiler checks. If a name doesn't exist, the build breaks instead of the user's screen. The same cleanup is going on in the media actions, player and playback controller classes, which now import com.media.music.R, so this file follows the same pattern.

I'm not going to add a helper layer or a lookup map. The call sites already take @StringRes, @ColorRes or @DrawableRes ints (getString, MaterialDialog.Builder's title, content, contentColorRes, negativeColorRes, neutralColorRes and iconRes), so a plain constant is the smallest correct fix. It also leaves control flow untouched: the banner retry still uses its retry ID and the first attempt the primary one, the custom-native branch still takes priority over textIds, and the permission snackbar still stays until its action is used.

The real risk is mapping a number to the wrong name. For each literal I have to confirm against the generated R class or the resource files that the name I pick is the resource the number pointed to in the current build. The pairs that are easy to confuse matter most: banner_id versus banner_id_retry_1, small_native_ad_id versus small_native_custom_id, and the three "tab hidden" strings for album, artist and folder. The native retry passes new int[] {R.string.small_native_ad_id}, which stays an int array, so loadNativeAd's textIds indexing still works. The rate dialog's labels and handlers look oddly paired. The "rate now" text sits on the negative button wired to onFeedbackClick, and "feedback" sits on the positive one wired to onRateAppClick. That pairing needs its own look. Here I only name the resources.

Beyond this file, the remaining classes in the same sweep need the identical treatment and the R import, and I should check nothing else in the project still passes literal resource numbers. A lint rule or a simple search for 2131-prefixed literals would keep them from coming back.

For tests, a clean compile is the first gate, since any misnamed constant fails there. Beyond that, I want UI or instrumented checks that fix the user-visible result. Navigating to an album when the album tab is hidden should show the album-hidden message, not the artist or folder one. The storage snackbar should show the permission message and the allow action. The rate dialog should show its title, message, icon and three button labels. The banner retry path should request the retry unit ID, not the primary one.